The pointer calibration screen does not follow the shared theme rules used by the other watch screens. It decides whether to keep the white theme's layout colours from the night-mode preference, while the other screens are meant to check the custom-theme-colour preference. It can also fail when a theme leaves a toolbar colour unset. I want this screen to recolour its toolbar, title and text labels exactly as the other themed screens do. Missing colour values should fall back to a default instead of failing, so the screen looks and behaves the same as its neighbours.

In `initView`, the pointer screen first checks that the theme has a global text colour. It then reads `isNightMode()` from the preferences helper. It recolours the toolbar background, the title, and the confirm, description and help texts unless the theme is named "white" and that flag is on. Each colour goes through `AppUtils.parseColor` on a value that may be null. The guard only checks `getGlobalTextColor()`, so a theme can still pass it while `getNavBackColor()` or `getNavTextColor()` is null. How `parseColor` treats null needs a look, but probably it either throws or gives an arbitrary colour.

The real problem is that this screen has drifted from the rest of the app. The white-theme exception is meant to depend on whether the user has set a custom theme colour, not on night mode. The sibling screens are being moved to `isCustomThemeColor()`. That includes the first pointer screen, the watch settings screen and the reminder day picker. If this screen kept `isNightMode()`, the same theme would look different here than one tap away. So I switch the flag source and keep the condition as it is: skip only when the theme is "white" and the flag is set.

For the colours, I use `AppUtils.parseColorOrDefault`. The other screens are converging on that same helper, and the reminder picker is moving to it from `ViewTextUtils`. I could add a null check before each call. But there are five calls, and the other screens rely on the helper for the same fallback, so hand-written checks here would drift again. `AppUtils` is already imported, so nothing new is needed for it. I also change the user manager reference from `UserDataManager.instance` to `lazyInstance`, which matches the first pointer screen. The `common.PrefsStore` import is probably unused and can go. Its replacement line repeats the `kotlin.Lazy` import. Java accepts a duplicate identical import, but it is redundant and could be tidied later. I keep the local name `nightMode` for a small edit, although it no longer describes the flag well.

Other screens must change with this one. The first pointer screen, watch settings and reminder day selection all get the same flag and helper. The preferences helper must expose `isCustomThemeColor()`, and `AppUtils` must provide `parseColorOrDefault`. Watch settings also moves from `BleDeviceManager` to `DeviceManager`, which is separate from this screen.

A test should pin down three things. With the white theme and the custom-colour flag on, the toolbar and labels keep their layout colours. With the flag off, or with any non-white theme, all five views take the theme colours. A theme that has a global text colour but a null nav colour should still lay out without error, using the default colour. The background gradient logic after this block is not part of the change and should stay the same.